The Gaussian Blur test in FilterMenuTest taps "Preview" by text. If a Filters palette is open, it shows its own "Preview" too, and the tap can land on the palette's button instead of the dialog's. The test should always toggle the dialog's Preview, so it checks the dialog reliably.

Right now the Gaussian Blur test moves the Radius slider to 5.6 and then calls Screen.tap(editor, "Preview"). That picks whichever node with that text it finds, which is probably the first. An open Filters palette also has a "Preview" label, so the match is ambiguous. The dialog is rendered as a separate window on top. I take that to mean its nodes come last in the layout, though I still need to confirm how Screen orders nodes across windows. So I'll get every match with Screen.all and tap the last one, and say in a comment why.

I could search inside the dialog's subtree instead, but I see no helper for that, and taking the last match is small and fits how other tests use Screen. The test should still check the same things: Radius goes away after OK, and the history ends up holding only "Gaussian Blur". I'm changing the dialog rendering so a touch outside doesn't cancel it, and DialogKeysTest now also opens Gaussian Blur from the Filter menu. That makes an extra palette or dialog on screen more likely, which is why this needs fixing now.